When a timed get on the future returned by an async send runs out of time, the response looks like an ordinary one. It carries whatever status was collected so far, possibly a default. Callers should instead get a status that clearly says the request timed out.

Right now the timed get in SyncAccsTaskFuture calls countDownLatch.await(timeout, unit) and throws away its return value. It then builds a NetworkResponse from result.httpCode, result.out and result.header whatever happened. If the latch has not reached zero, httpCode may still be the Result default and out may not be set, so a caller can't tell a timeout from a real answer. The fix is to keep the boolean from await and, when it is false, report -22 as the status. I would rather report -22 than throw a TimeoutException: the method doesn't declare one today, and callers already read getStatusCode.

On timeout I'll still pass out and header through as they are, and the statistic data is still attached. A test should point a timed get with a short wait at a slow endpoint and assert that the status code is -22.